The click handler for trend cards no longer fits the classes it works with. It still refers to opaque type names and one-letter members such as `c()`, `b()`, `e(...)` and `k(...)`. The provider, the adapter library, the Kotlin function types and the follow coroutines now use readable names. On top of that, tapping the favour control on a trend that is not yet favoured follows the author instead of favouring the trend. The handler should use the current APIs so it builds and reads clearly. Favour taps should always toggle the favour. Follow, count and tag clicks should behave as they do now.

The listener switches on an index. Case 0 checks the author's followed flag, gets a lifecycle scope from the provider's context and launches either the unfollow or the follow coroutine. Case 1 finds the trend's position in the adapter data and passes it to `onCountClick`. Case 2 passes the tag label to `onTagClick`. When comments are hidden, it also stores the pending label and finishes the hosting activity. Cases 3 and 4 send a favoured trend to `likeTrend` and any other trend to `followUser`. All of this is written against unclear names: `n1.s.i` for the scope, `p1.r.a.l` for the callbacks, `s.a.a.a.a.b` with a field `a_4` for the adapter, and `c()`, `b()`, `e()` and `k()` for the calls. The provider now extends `BaseItemProvider` and declares its callbacks as `Function1<…, Unit>`, so these references no longer line up.

Most of the work is a straight mapping. The scope becomes `LifecycleCoroutineScope` and `e(...)` becomes `launchWhenCreated(...)`. `c()` becomes `getContext()` and `b()` becomes `getAdapter()`, typed as `BaseQuickAdapter`. The data field becomes `getData()`, and callback calls go through `invoke`. The followed flag on the author is read as `isFollowed`, so I need to confirm that the bean exposes it under that name. `FollowTrendCoroutine` is now a class that takes the provider and the trend and implements `suspend (CoroutineScope) -> Unit`. That shape is what `launchWhenCreated` expects, so the trailing null continuation argument goes away. `TrendUnfollowCoroutine` probably needs the same two-argument shape. I still have to check it before relying on that.

The real behaviour problem is in cases 3 and 4. When a trend is not favoured, both send it to `followUser`, so tapping favour follows the author and never favours anything. One option is to keep the favoured/unfavoured branch and fix only the else side. However, favouring and unfavouring are really one operation that flips `favored`, so I will point both branches at a single `toggleFavor` on the provider. The branch then becomes redundant. I leave it in place so this change stays small, and update the comment above cases 3 and 4 to say that both paths toggle the favour.

Several edge cases stay as they are. A null lifecycle scope still makes case 0 do nothing. In case 1, a null adapter or null data still gives index 0, and a trend missing from the data gives -1 from `indexOf`. In case 2, a null label is still replaced by an empty string before it is passed on and before it goes into `NearbyFragment.pendingLabel`. The activity is still finished only when the context is an `Activity`. I am not changing any of those decisions, only the types and call names around them.

Other code has to move in step with this. `TrendItemProvider` must provide `getContext()`, `getAdapter()` and a static `toggleFavor`. Whether `likeTrend` and `followUser` still have other callers needs a look. The renamed listener class referenced by the provider needs checking. The coroutine classes, such as `TrendContentRefreshJob`, are already moving to `SuspendLambda` and `CoroutineScope`, and `CommonUtilKt.lifecycleScopeOf` has to return `LifecycleCoroutineScope`.

A test should pin down the following behaviour:
- For indices 3 and 4, both favoured and unfavoured trends reach `toggleFavor`, and an unfavoured trend never triggers a follow.
- Case 0 launches the unfollow coroutine when `isFollowed` is true and the follow coroutine otherwise, and does nothing without a scope.
- Case 1 reports 0 for a null adapter and -1 for a trend missing from the data.
- Case 2 passes an empty string for a null label, and with comments hidden it sets the pending label and finishes the activity.